Several JFCTree behaviours break ordinary use. A tree or tree panel whose tooltip is cleared to null cannot be saved: externalizing throws. After a row height of 0, turning fixed row height back on leaves the rows sizing themselves, so the tree still reports variable height. Setting a new model copies the tree's model listeners across but leaves them on the old model, so they keep hearing its events. A structure change on the root can fail when nodes carry plain user objects. Saving, model swaps and structure changes should just work.

Fixed row height works by remembering the current height in m_nRowHeight while rows are fixed. setFixedRowHeight(true) restores that value. The field has no initializer, so it starts at 0. If the tree ever had row height 0, or nothing was remembered, "restoring" writes 0 back. A height of 0 means rows size themselves, so isFixedRowHeight stays false after I asked for true. I'll start the field at 20, the same default the existing test expects from a fresh tree. Then turning fixed height on with nothing remembered gives a real fixed height, and the setFixedRowHeight doc comment should say so.

The tooltip problem is the pairing of writeUTF and readUTF. writeUTF throws NullPointerException on null. The comment in init shows the default tooltip exists only to dodge that, and any later setToolTipText(null) still breaks saving. I'll write an empty string for a null tooltip and turn an empty string back into null on read. That keeps the stream format unchanged, so streams saved earlier still read. The one lossy case is a tooltip set to exactly "": it comes back as null. Swing probably shows neither an empty nor a null tooltip, so I accept that. The init comment about needing a non-null value goes away. JFCTreePanel has the identical pairing and needs the same treatment, with its comment reduced to the remaining UTFDataFormatException limit on length.

In setModel, listeners registered through addTreeModelListener are read off the current model. They are then removed from and re-added to the new one. Nothing removes them from the old model, so a discarded model keeps driving them. I'll also remove each from old inside the same loop. old is non-null there, because listeners is only filled when m_treeModel was non-null. When the same model is set again, old and new are the same object. Removing twice and adding once still leaves exactly one registration.

In the model-listener handler, the structure-change path calls checkSameNodes and makeChildParentRelationship. makeChildParentRelationship casts user objects to CheckboxObject. The insertion path converts user objects first, but this path doesn't, so a DefaultTreeModel with plain strings probably hits a ClassCastException. I'll call checkTreeNodes first. For a root change the children array is null, so I'll pass the root wrapped in a one-element array, matching how the other calls treat null as the whole tree from the root.

Related files move with this. TreeModelEditor should escape backslashes and quotes when it generates the Java literal. It should also pass the removed node in nodesWereRemoved so the tree can drop it from the selection. TreeLevelAttributes.toString should treat an icon without a path like a null icon.

Tests should pin several things. A tree with row height 0 switched to fixed reports isFixedRowHeight true. Both the tree and the panel, with tooltip null, survive a save and restore and come back with a null tooltip. The existing row-height round trip still restores 25. Setting a new model stops the old model from notifying the moved listeners. Setting the same model twice doesn't double them. It also seems worth exercising the editor: adding under the root after a remove, and names containing quotes.